The catalog search shows only suggestions today. Parts it finds should appear as a list under the search, and tapping one should open that part, the same as from a model's parts screen. A part should look and behave the same in both places: its name, its price, and the same "part-<id>" tag that tests look for. The brand screen's list of models also needs to show each model's name from the field the model data now carries. Without these fixes, search cannot reach a part directly, and the two part lists could drift apart.

Right now ModelPartsScreen builds each part row inline inside its LazyColumn's items block. That block is a clickable, full-width Row tagged "part-" plus the item id, with the name taking the remaining width, the formatted partPrice on the right, and a HorizontalDivider underneath. Since all of this lives inside that one lambda, nothing else can draw a part the same way. The reworked catalog search now lists the parts it finds, and it needs exactly this row.

I'll move the row into its own public composable that takes the CatalogItem, a click callback and a Modifier. ModelPartsScreen then becomes a one-line call that passes onOpenProduct(item.id) and a plain Modifier. I prefer this to copying the Row into the search code, because the tag, padding, spacing and typography then come from one place, and tests that find parts by "part-<id>" work on both screens. I apply the caller's modifier first and then add fillMaxWidth, clickable, padding and the tag, so a caller can add to the row without losing its layout or tag. The divider stays inside the composable. That means each call emits a Row and then a divider as siblings. This works inside a LazyColumn item, but the search side needs to call it where two stacked siblings are acceptable.

On the brand screen the model rows read model.label. The model entries now probably expose name instead, in the same way the suggestion entries moved from label to name. I'll switch the text to model.name. I still need to check the model type's definition and confirm that name is non-null there. If it can be null, this Text call won't compile without a fallback.

Tests should check that a part on a model's screen still carries "part-<id>", shows its name and formatted price, and calls onOpenProduct with its id when tapped. The same checks should pass for a part in the search results. A brand's model row should show the model's name. The "more" footer and the empty and error states of the parts screen stay as they are.